Comparing two PassengerInformation objects from a refund inquiry throws a NullPointerException when a name field such as the Persian name is missing. The server leaves these fields out when it has no value, so equality must tolerate nulls. Equal objects must also work correctly in hash-based collections.

PassengerInformation, nested inside RefundResponse, overrides equals by calling title.equals, name.equals and so on, one field after another. These fields are filled by Gson from the refund inquiry JSON, and any of them can be null when the server omits it. If the receiver's field is null, equals throws a NullPointerException. The class also has no hashCode override, so two instances that equals says are equal can still hash differently. That breaks HashSet and HashMap use, for example deduplicating passengers across flights.

I'll switch each comparison to java.util.Objects.equals, which treats two nulls as equal and a null against a non-null as not equal. I'll add hashCode built with Objects.hash over the same five fields, so the two methods stay consistent. Tests should cover equality when fields are null on one or both sides, and check that equal instances have equal hash codes.